The app has no way to ask the asset server which voice data artifacts exist for its installed voice modules and then report them to a caller. Artifact modules come as a voice variant, sometimes followed by an api version (x01 or x01_2). Voice names and voice data file names must be built consistently from such modules.

Today VoiceUtils only parses locale strings into language, country and variant. Nothing splits an artifact module such as x01_2 into its variant and its api version. The new asset check, and ArtifactInfo now importing helper.VoiceUtils, need that split. They also need two names built from it: a voice name like ko-KR-x01 or ko-KR-x01_2, and the parts of a voice data file name. The test expects a file named vdata_x01_0_ko-KR for a module with no version, so a missing api version has to become "0" there. In the voice name, a missing version is simply omitted.

I split on the first underscore only, because the variant itself has none. getVdataModuleName returns the module unchanged for now, but having it keeps file naming in one place. The test should confirm that x01 gives an empty api version, x01_2 gives "2", and the vdata file name falls back to 0.